The animal tests and a few comments refer to the behaviour handler only as "H" and to features by "Job N" numbers. Nobody new to the code can decode either. The documentation should name AnimalBehaviorHandler directly and describe each feature in plain words, so the tests read on their own.

In AnimalCareTest, the class Javadoc opens with "Job 15:" and says breeding starts a pregnancy "(H)". A comment in savedPregnancyAdvancesByTrimesterAndEndsInALitter says "H spreads animals over even and odd ticks". That comment explains why the loop keeps discarding and re-creating the second cow until the lowest bit of its UUID hash differs from the first cow's. Both the job number and the letter are private shorthand. The test is clear only to someone who already knows what they mean.

The fix is purely textual. I drop "Job 15:" and begin with "Breeding starts a pregnancy". I spell out AnimalBehaviorHandler in the Javadoc. In the inline comment I write "the handler", since the class name is already given in the class Javadoc. No code or behaviour changes, so no test needs adjusting. The same shorthand appears in the other animal tests, the Yard fixture, BreedingCareTest and DogGoToHouseGoal's stop comment, so I change them all together to keep the wording consistent.